Two image units misbehave on inputs the tests never try. The crop form's preselected area should always fit inside the image. On an image wider than the area's ratio, it should be a centred square spanning the full height, and submitting that area should give a cropped image. Separately, when scaleImage is given a file name with no format extension, no image writer can be found. The unit should then report an error instead of quietly returning an empty image, so callers can tell that something went wrong.

The crop form test loads form.png, checks the preload, submits and expects a "success" resultCode. Nothing tries an image whose proportions differ from the area's ratio. I suspect the first area is sized from the ratio against one side only, and on a wide image it may fall partly outside the image or never be cropped. The scaleImage test covers only well-formed names. A name like "noext" reaches the writer lookup with no format to pick a writer by. The call may then end without output but still look like it succeeded. I still need to check exactly where each unit goes wrong.

For the crop form I write a 400 by 100 image to a temporary file and preload it. The first area should be exactly "150,0,250,100": a square as tall as the image, centred horizontally. Pinning the full string fixes both the centring and the full height. I then submit that same area and assert that scaleImage.image is passed on and not null, which shows the area actually crops. For scaleImage I run it on image("noext", "png") with a width of 100 and a height of -1. I assert that the chain's resultCode is "error" rather than checking an image's size, because an empty image is exactly the outcome I want to rule out.

The fixes belong in the crop form's initial-area computation and in scaleImage's handling of a missing writer; both still need a look. While in the test file I move the Javadoc about one target side onto cropWithOneTargetSide, which it describes. It currently sits on the crop form test.